The blank-input check used when saving a user's intro or name in ModifyUserInfoActivity is a free helper in a health-specific utils package. It should move to the shared app.util2 utilities and read as an extension on the edit text, so other modules can reuse it.

Right now the save handler in ModifyUserInfoActivity calls checkBlank(view, this, hint) for both TYPE_INTRO and TYPE_NAME, passing the AppCompatEditText found by R.id.edit_input. A null result means the field is blank, and the handler returns from the click listener. Another file imports checkBlank from com.zendemex.health.utils. I want the helper in app.util2 next to FrescoImageUtils and TimeUtil, written as an extension on the edit text, so call sites read findViewById<AppCompatEditText>(R.id.edit_input).checkBlank(this, "请输入姓名").

The behaviour must stay the same. It still takes the context and the hint text, and it still returns null on blank input, so the null checks and the return@setOnClickListener stay unchanged. Every caller of the old function needs updating, including the other file's import, and I still need to search for remaining references. A test should show that blank input returns null and that non-blank input returns a non-null value for both types.